The weapon behaviours, SlingshotBehavior among them, use an unreadable vector type, w_2, imported from z, instead of the game engine's real 2D vector class. That makes them hard to read and maintain. They should use the proper named vector type, and grenade throwing, auto-aim included, must behave exactly as before.

In SlingshotBehavior, shoot() builds a fragmentation grenade. It takes the shoot direction and position as w_2 values and scales the direction by SHOOT_VELOCITY. When auto-aim is on, it passes the aim target, the shoot position and that base velocity to PhysicTrajectoryCalculator.calculateShootVelocity. The type name w_2 says nothing about what it is. The calls made on it (scl here; set, setLength, add, angle and .x/.y in sibling weapons) match libGDX's Vector2. So I'm switching the import to com.badlogic.gdx.math.Vector2 and retyping the locals. The logic stays as it is.

This only works if the signatures agree across the project. getShootDir, getShootPos and getAimPosition on the base behaviour, plus calculateShootVelocity, probably need to return or accept Vector2 too, so those spots need checking. The same swap goes through the other weapons: RocketLauncher, Scar, BlackVector, Bow, BoneBow and Rifle. One thing to keep in mind: scl mutates the direction in place. A test should pin that the auto-aim velocity, and the straight velocity without auto-aim, are unchanged.